The generic multilevel sensor node keeps its temperature and luminance (percent and lux) readings in objects of a type called HumiditySensor. That type is imported from a package, com.dorlelia.haf.device.value, that does not match the one the other sensor nodes and the Nest thermostat now use. The name is also misleading, since the same class holds any multilevel reading and not only humidity. This node should use the shared, properly named multilevel sensor value type from the common values package, the same one as its sibling nodes, so that everything compiles against one consistent model.

Right now GenericMultilevelSensor declares temperatureSensor, luminancePercentSensor and luminanceLuxSensor as HumiditySensor. It builds them while discovering the supported sensor types. Temperature always adds one to sensorCount. For luminance, bit 0x01 of the scale creates the percent sensor and bit 0x02 creates the lux sensor. onSensorValue then picks one of these through a local of the same type. The class comes from com.dorlelia.haf.device.value, along with Measure and Reading. The rest of the codebase is settling on com.dorlelia.haf.devices.values, where the multilevel source is SensorValue, a plain subclass of Value documented as publishing Measure.VALUE readings with a Double. ZP3111, SRZ6100, SensorValueListener and the Nest ThermostatDevice all move to that type. This node would otherwise be left pointing at an old package and name.

I'll keep it a pure rename. I swap the three field types, the three constructions, and the local in onSensorValue to SensorValue. I also repoint the Measure and Reading imports to the values package. I won't add a separate luminance or temperature subclass, even though the field names suggest one. The sibling nodes all share a single SensorValue for every multilevel reading, and splitting it here would break that. The discovery logic stays the same, including the bitmask handling and the count increments. So a scale of 3 still creates both luminance sensors and adds 2.

The imports of TemperatureDevice, LuminancePercentDevice and LuminanceLuxDevice from com.dorlelia.haf.device still need a look. I need to check that their constructors accept a SensorValue. The same goes for any other users of the old value package that are not part of this round. A test should check that each sensor type and scale still routes to the same field in onSensorValue. It should also check that an update publishes a Measure.VALUE Reading carrying the Double.